The voiceprint end page shows a success or failure message, but its result image never changes: the flag image looks the same whether enrolment or authorisation succeeded or failed. The page should show the theme's success flag on success and its error flag on failure, so users can read the outcome at a glance.

Right now OrionVoicePrintReadingEndFragment picks the content string and the button text from `success`. It never touches the `is_success_imageview` in the layout, so that image keeps whatever the layout gives it on both outcomes. The page already branches on `success` for its text. The image should follow the same branch.

I could point at fixed drawables, but the SDK is themed through attributes. The delete page already resolves its colour through AttrUtils, so I'll resolve `orion_sdk_my_voice_print_success_flag_drawable` or `orion_sdk_my_voice_print_error_flag_drawable` with AttrUtils.getDrawableAttr against mActivity. That lets host apps restyle the flag. The attributes need to exist in the attrs and have values in the default theme, which I still need to check. Otherwise the lookup probably gives no drawable and the image stays blank. A test should open the end page for each outcome and assert that the ImageView's drawable matches the theme's success or error flag.